The Torroza adapter can report a second result to the listener. If the SDK fires both a failure and a receive callback, or the same one twice, the listener gets notified again. Each ad request should produce exactly one outcome for the listener.

The adapter keeps the listener attached after a timeout, and both onFailedToReceiveAd and onReceiveAd forward to adListener whenever timeOut is false and the listener is non-null. Each callback then sets isDied and cancels the timer. Nothing stops a later callback from forwarding again once isDied is already true. So a receive following a failure, or a repeated callback, notifies the listener a second time. timeOut() already returns early when isDied is set, so the SDK callbacks are the only gap.

I'll add an isDied check to both forwarding conditions. This mirrors timeOut() and leaves the listener attached, as the class comment describes. The comment needs updating to say later callbacks are filtered by both timeOut and isDied. Detaching adListener would also work, but it would depart from the documented design. The calls to isDied = true and timer.cancel() still run on every callback, which is harmless. A test should fire onFailedToReceiveAd and then onReceiveAd, and also each twice, and assert the listener is notified once. A callback arriving after timeOut() should still be suppressed.